The channel properties result handler has drifted from the code around it. It still calls old-style helpers: a static dispose function, a `getOrganization()` call, `logger.log` for throwables, a `transitions.goBack()` navigation call, a `formatText` extension, and a static contact-mapper call with default arguments. Its company SMS group observers also hand their callbacks to separate helper classes. It should match the presenter, logger, mapper and domain APIs as they now stand. Behaviour must stay the same: participants, toasts, back navigation, error logging and the handling of non-members. The screen should build cleanly and stay easy to follow.

The handler switches on a result code and casts the input. For company-number chats, it finds the first matching JID among `chat.jids`. If there is one, it replaces two presenter-held observers. The first is an unread-count stream that is flat-mapped into participants. The second is a typing-status stream that means the group was removed. Both pass their callbacks through small classes named `ObserveCompanySmsGroup1..3` and `ObserveCompanySmsGroupRemoved1..2`. The error branches log through `presenter.logger.log(throwable, null)`. The membership checks back out through `presenter.transitions.goBack()`. Participant organizations come from `getOrganization()`.

The need comes from the collaborators. The presenter now navigates through `channelPropertiesScreenTransitions`, and `onLeaveChannel` already calls `onBackClicked()` on it. The presenter is also to move toward null-tolerant ids, as in `chatId.orEmpty()`. So I read navigation through a `screenTransitions` getter on the presenter and call `onBackClicked()` everywhere `goBack()` was used. The remaining calls move to the current API shapes:
- `logger.logThrowable`
- the `organization` property
- `disposeQuietly()` as an extension on the held disposable
- `formatText(subject)` as a plain function
- `uiChannelContactMapper.toUiChannelContact(element)` called on the injected mapper

`chat.smsGroupJids` replaces the nullable `jids`, so the safe-call goes away. It still needs a look that `smsGroupJids` holds the same JIDs that `jids` did for company-number chats.

For the observer callbacks, I could keep the helper classes and only update their bodies. Inline lambdas work better here, though. The comments that explain each step sit right above the pipeline, and each lambda reads only from `presenter`.

The unread-count path flat-maps each group to `getContacts(group.memberJids)` and maps the result through the mapper. On the main thread it calls `setParticipants` with the current user id. The removed-group path shows a toast, then calls `screenTransitions.onBackClicked()`. Its toast uses the literal id 2132017670. That is unclear, and it probably should become a named string resource once I confirm which one. Both error consumers are empty lambdas and both completions stay `StaticInitAction(1)`. I need to compare each helper class against its lambda, so that no logging or view call is lost in the move.

Several edge cases need to hold. If no JID matches, no observers start, but the chat is still handled further down. The previous observer must be disposed before the new one is subscribed, so at most one of each stays active. That ordering stays as it is.

When collecting participant ids, entries without an organization are still skipped. In the other branch, null organizations are still added, so the count matches the participant size. A current user who is not among the ids gets the permission toast and goes back. Otherwise the participants become a typed `ArrayList<UiChannelContact>` rather than `ArrayList<Any?>`. A `NotParticipantException` backs out with a toast, and every other error leaves the channel.

Tests should pin down five things:
- A company-number chat with a matching JID disposes the old observer first, and an unread emission results in `setParticipants` with the mapped contacts and the current user id.
- A typing-status emission shows the toast and navigates back once.
- A chat with no matching JID starts neither observer.
- Membership failures and the non-member path call `onBackClicked()` instead of leaving the channel.
- Participants without an organization are left out of the id list where the code skips them.